Calls to setTipDialog across the recording and profile-editing screens pass bare integers for the icon: 2 for a successful save and 3 for a failure or the "recording too short" hint. At a call site nobody can tell what those numbers mean, and one wrong digit shows the wrong icon with no warning. Each call should state its icon by name, so the intent is clear. What users see must not change.

In this activity, setTipDialog is called three times with a literal icon type. When submit is pressed and mVoicePath is empty, the record_user_hint_time tip uses 3. The EditVoice success path shows save_success with 2 and returns the model's voice and duration when the tip is dismissed. The EditVoice failure path shows the server message with 3. The same pattern appears in HnEditVoiceActivity, HnRecordSoundDialog, HnEditSayHelloSoundDialog, HnEditIntroActivity, HnEditInfoSelectActivity and probably further callers, so I fix all of them together instead of only this file. The cause is that the icon parameter is a plain int and its meaning lives only in HnTipDialog.

I will refer to the icon by the named constants on HnTipDialog, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and import that class. Local constants in each screen would copy the mapping again and could fall out of step with the dialog. Changing the setTipDialog signature to an enum would force edits to BaseActivity and every caller across modules, which is more than this cleanup needs. Before swapping, I still need to check that those constants really equal 2 and 3. If they do not, the icons would silently change, which is the thing I am trying to prevent. The listeners, messages and dismiss callbacks stay exactly as they are. A test or quick manual check should confirm that the short-recording hint and a failed EditVoice still show the fail icon, and that a successful save still shows the success icon and runs its dismiss callback.